Tests such as AddCarTest, CollectTest and BuyerHistoryTest lean on a helper that logs in specifically as a purchaser. They should rely on the project's ordinary shared test login and await helpers. Having one common helper keeps the test suites consistent and cheaper to maintain.

Right now AddCarTest imports `await` from Area12bTestSupport and starts its server with `Area12bTestSupport.loginPurchaser()`. CollectTest and BuyerHistoryTest do the same, and they also use that helper's `shown`. I want these tests to use A12aTestSupport instead: take `await` from it and call `A12aTestSupport.login()`. I still need to check that its `login()` returns the same kind of server handle and sets up a session the add-car flow accepts. The driver entry "鲁b7e321 / 孙师傅" has to finish and appear in the drivers list exactly as it does today.

A12aTestSupport may have no `shown` helper. Where a test needs one, I'll keep it local. CollectTest gets a private `shown` that checks `View.VISIBLE`. BuyerHistoryTest compares the visibility directly. AddCarTest doesn't use `shown`, so only the import and the login call change there. The test keeps pinning that `add` reaches `isFinishing` and that the driver then shows up in the list.